When reloading the current user fails, the caller is still told the reload succeeded and gets an email-verified flag that may be stale. Success should be reported only when the reload actually worked, so callers stop treating a failed refresh as a valid verification check.

In reloadUser, when fetchCurrentUser returns a user, the reload task gets a listener that is chained just before addOnCompleteListener. That earlier listener probably handles failure, though I still need to check what it does. The completion listener then calls callback.onSuccess(user.isEmailVerified()) without looking at the task. A completion listener fires whether the reload succeeded or failed, so on a failed reload the caller gets onSuccess, probably after a failure report as well, and the verified flag comes from the user object that was never refreshed. The method comment says the listener runs either way, which describes this behaviour.

The smallest fix is to guard the onSuccess call with task.isSuccessful() and update the comment to match. Swapping to a success listener would also work, but the guard keeps the current chain as it is. One edge case is a cancelled task: isSuccessful is false, so the callback may get nothing unless the earlier listener covers cancellation, which still needs a look. Tests should check that a failed reload never calls onSuccess, and that a successful reload calls it once with the refreshed verified value.